Several panel and report classes copy `this` into a throwaway local variable (`report`, `panel`, `bean`, `toThis` and others) only to pass it to listener constructors. This makes readers wonder whether it is a different object. Pass `this` directly so the wiring is obvious, with no change in behaviour.

In `AprovizionareReport`'s total-panel builder, a local `report` is assigned `this`. It is then handed as the second argument to `AssignSupplierListener`, `ApproveRequestsListener` and `CreateOrderListener`, while the first argument is already `this`. The same alias pattern appears in other panels, such as `TvaPanel`, `UnitsPanel`, `SectiiPanel` and `TipPlataPanel`. The aliases are not needed. Java anonymous or inner classes can capture `this` anyway, and these constructor calls are plain expressions, so nothing needs a named variable. Some of the aliases even carry comments that only explain they are identical to `this`.

I will replace every use of each alias with `this` and delete the declarations. Where a comment describes the alias, such as in `PontajShiftPanel` and `TipPlataPanel`, I will reword it so it no longer mentions the variable. The object identity is exactly the same, so no listener sees a different reference. Each listener must still compile with `this` in both parameter positions. That holds because the alias had the enclosing class's type. No new test is needed beyond checking that the buttons still fire their listeners.